Page-view tracking has no single way to turn an activity or fragment into its page identity. The page name comes from the class's ActivityName annotation, and pages that implement PageTrackMapper can refine the result. Trackers need one shared way to get this value, with no value for unannotated classes. The point's map and equality code should also use readable standard helpers, as the related track-point classes do.

PageTrackPoint holds a name and an id. toMap builds the curpage_name and curpage_id entries through helpers with unclear names, I2.v_2.B and H2.c_2. equals compares fields through U2.h_2.a. ViewTrackPoint, DownloadTrackPoint and the initializer classes are moving to kotlin's MapsKt.mapOf, Pair and Intrinsics.areEqual, so I'm moving this class too. That keeps the map keys and comparison behaviour the same and makes it readable. Nothing today builds a point from a page object. The activity and fragment trackers probably each need that, so I'm adding one static factory on PageTrackPoint. That is better than copying the annotation lookup into each tracker.

The factory reads ActivityName from the runtime class and returns null when it is missing. Otherwise it builds a point with the annotated name and a null id. If the page is a PageTrackMapper, its map result is returned instead, so the mapper can fill in an id or return something else. Some edge cases still need a look. getAnnotation only sees a superclass's annotation if ActivityName is marked inherited. A null page would throw. Tests should pin down four cases: an annotated plain class gives its name with a null id, a mapper's output is returned unchanged, an unannotated class gives null, and toMap still yields both keys while equals handles null ids.